The main activity compares against bare numbers in several places: an API level in the camera-permission branch of the QR-scan menu action, another API level in the status-bar colouring method, a theme code for the update-download progress dialog, and a tab position in the tab-selected listener. A reader cannot tell what 23, 19, 3 or 2 mean without looking them up. These should read as named values, and nothing should change at runtime.

Right now `NewMainActivity` checks `Build.VERSION.SDK_INT >= 23` before asking for the CAMERA permission for QR scanning. It checks `>= 19` in `boolVersion` before setting a translucent status bar. It builds the download `ProgressDialog` with the theme argument `3`. In `onTabSelected` it compares `viewPager.getCurrentItem()` against `2`. The code behaves correctly, but every one of these numbers needs outside knowledge to read. Lint also tends to flag the raw SDK comparisons.

The framework already names each of these values, so I'll use the names. API 23 is `Build.VERSION_CODES.M`. API 19 is `Build.VERSION_CODES.KITKAT`, which fits the existing comment about 4.4 and above. Theme code 3 is `ProgressDialog.THEME_HOLO_LIGHT`, the inherited `AlertDialog` constant whose value is 3. I prefer these over new fields of my own because they cost nothing and every Android developer already knows them. The tab index has no framework name because it is specific to this app. For it I'll use a `SETTING` constant for the settings page position. I still need to check that it is declared in this class with the value 2, and that its name matches the order of the ViewPager pages. If it doesn't exist yet, I'll add it here, since no other file is part of this work.

Each replacement is meant to keep the same value, so the comparisons and the chosen dialog theme should work exactly as before. There are no edge cases beyond making sure the values match. The important check is that `SETTING` really equals the settings tab's position. A build plus lint run should show the raw-version warnings gone. A simple unit check could also confirm that `SETTING` is 2 and that `THEME_HOLO_LIGHT` is 3.